The tire shopping flow has no test showing that a shopper can review a tire from the search results. The results' Write a review should open a tire review form that also asks about the vehicle, send the review, show a "Thank you!" dialog, and return to the results after Done. That path needs pinning down so that a regression in the tire review flow gets noticed.

The test class already drives the tire shopping screens through a `results(...)` helper and a `phone.step(...)` script. The last existing test ends by tapping `requestAppointmentButton` and asserting the appointment confirmation destination. No test covers review writing from the results. I plan to add one that starts from `results("Tire review car")` and taps `storeWriteReviewButton`. It then fills the rating bar, headline, comments, nickname and the vehicle year field `writeReviewVehicleDetailYearInput`, which is the tire-specific part, and taps "Submit review". After that it checks that the latest dialog's `textViewDialogTitle` reads "Thank you!". Then it taps Done and asserts that the nav host's current destination is `tireShoppingSearchResultFragment` again.

Reading the dialog needs `ShadowDialog.getLatestDialog()`, so that import has to come in. The form is tall, and its rows are probably off screen in the default qualifiers, so taps and typing may miss them. I'll give this one test a very tall screen with `w360dp-h3000dp-mdpi` rather than adding scroll steps, since it keeps the script simple. The test pins down three things: the vehicle field is present for tires, a submit produces the thank-you dialog, and dismissing it lands back on the results rather than somewhere else in the stack.